The profile screen fragment no longer matches the rest of the app and will not build cleanly. Its fragment transaction and action bar calls use unclear single-letter method names instead of the normal support-library calls. Its reads from the profile response, the session-expiry handling, the profile request, the stored user fields and the locale refresh in onResume all differ from how the sibling profile, RBT and club fragments talk to the shared Application and rest client. The screen should load, show its steps and handle errors exactly as those fragments do, so it compiles and behaves consistently again.

Right now the fragment calls a(), b(...), a() on the child fragment manager to put the current step into f_layout_sub_menu, and b(...), d(true), a("") on the support action bar. The names are unclear, and they do not read as the ordinary beginTransaction/replace/commit and setHomeAsUpIndicator/setDisplayHomeAsUpEnabled/setTitle calls the code plainly means. ClubBotanicGardenFragment is being moved to the readable forms, so I do the same here. The behaviour I keep is the same: the step replaces whatever is in f_layout_sub_menu, the header is hidden, the menu icon is shown as the home indicator, and the title is blank.

The other problem is that this class still talks to an older surface. It switches on getResultCode(), calls handleSessionExpired, asks getApiService().getProfile(...), and stores getEducation()/getJob() from the user profile. onResume calls applyLocale(Application.locale). MyProfileStepFourthFragment is moving to getReturnCode(), logoutAndRedirect, getProfileService(), and setLanguageCode(getLanguageCode()) in onResume, and ClubBotanicGardenFragment already reads getUserType() and getPhoneNumber(). I align with those rather than adding shims that bring back the old names. Shims would keep two vocabularies alive across the fragments.

Concretely, the profile request goes through getProfileService().getUserProfileInfo with getUserType(), getPhoneNumber() and getOperatorName(), plus the callback. onCreateView passes those same three values into fetchProfile when the profile has not been fetched yet. Education is filled from getLastDegree() and job from getOccupation(), which is what the profile model now exposes. The case labels stay unchanged. "0" still means success, "-614" and "-641" still mean an expired session, and anything else shows ResultDialog.showInfo with the message. The early return when getActivity() is null also stays.

One edge case worries me. After this, the service call reads the Application getters directly instead of fetchProfile's own parameters. The only caller passes the same getters, so the result is the same today. The parameter names userId, mobileNumber and sessionToken no longer describe what is passed, though, and that mismatch still needs a look. The step-four fragment has the same naming oddity in its fields. The action bar is still dereferenced without a null check. I am not changing that here; I am only noting it.

Further files are part of the same move, and any other fragment still using getResultCode, handleSessionExpired or applyLocale probably needs the same treatment. That needs checking across the project. A test should check these things. The profile request carries user type, phone number and operator name. A "0" response stores lastDegree as education and occupation as job. Both "-614" and "-641" route to logoutAndRedirect with the response message. Other codes show the info dialog. showStep leaves the chosen step in f_layout_sub_menu with the header hidden.